Tapping the bookmark button on a saved recipe, or opening the library's folder filter, leads nowhere in this build. The home graph has no destination for the bookmark folder sheet. The sheet is screen L4 of the library issue. Users need it to create folders, save a recipe into folders, or pick a folder to filter the library by, as the bundle's mode says.

The home nav graph that HomeActivity hosts has one destination per screen in the build, with an action for each. There is no entry yet for the folder sheet fragment. So when NavigationActions.toObvoZo or NavGraphDirections.actionObvoZo fires, nothing in the graph resolves it. The screen is a bottom sheet, so I register it with dialog rather than fragment. That way the library tab stays visible behind it. It takes a single parcelable "bundle" argument of type ObvoZoBundle, which carries the mode: add to folders for a recipe, or select a folder filter. I also add R.id.actionObvoZo, pointing at Destinations.obvoZo, so the generated direction works. Deep links aren't needed here, unlike the in-app browser.

Other pieces must exist for this to run. These include the Koin view models for the add, multi-add and select screens, and the nested compose routes that accept nullable folder callbacks. A Robolectric test should open the sheet for a bookmarked recipe and create a folder. It should check that the new folder comes back checked, and that Save puts the recipe into that folder on the server and then closes the sheet.